Loading replay tag connections in ReplayCameraManager closes the file by hand at every exit, once per return path plus once in the IOException handler. Any exit that skips the close leaks the open file. The file should always be closed exactly once, however loading ends.

Right now LoadReplayTagsConnections calls s.Close() separately before each early return. There is one for the unknown-marker case and one for the tag-count mismatch against trackParams.cTrackPointList.size(). There is one where it clears m_cNearestCameraTag on points before i, one in the IOException catch, and one after the try for the success path. That is five copies of the same cleanup. A new exit or an unchecked exception thrown inside the loop would leave the file open. The fix is to put a single s.Close() in a finally block on the existing try/catch and drop all the scattered calls. The return values stay as they are: false on each failure, true after the block.

I'm choosing finally over keeping the per-path calls because it also covers exceptions the catch doesn't handle. I should check that s is assigned before the try, so the finally never sees it unset. I also need to confirm whether Close can itself throw. A test should open a file with a bad marker, one with a mismatched point count, one that is truncated so it raises IOException, and one valid file. Each case should check the return value and that the stream ends up closed exactly once.